The navigation use-case API no longer matches how the rest of the app calls it. The base flow factory exposes an awkwardly named entry point, and the parameter type for advancing to the next navigation target has a vague name. The sync devices controller still calls the old API. It should use the renamed, directly invocable form so it compiles and stays consistent with other view models.

Right now SyncDevicesController builds its two navigation flows, SYNC_DEVICES to GENERATE_SYNC_CODE and SYNC_DEVICES to ENTER_SYNC_CODE. It does this by calling execute on navigationUseCase with an AdvanceTargetParams. The base FlowFactory is being reshaped: produce becomes createFlow, and the public entry becomes an operator invoke that applies catch before flowOn on the dispatcher. The params class is being renamed to AdvanceToNextNavTargetParams, and ChangePasswordViewModel already builds it positionally as origin, target, bundle. With those renames, execute and AdvanceTargetParams no longer fit, so this controller has to follow.

I am keeping everything else the same. The origin and target screens stay, the null bundle stays, and the trailing 4 is still passed as-is, with its comment updated to name the new class. I am not changing FlowNavigator.toFlow or the branch-counter arithmetic. Calling invoke explicitly here is the same operator call the Kotlin side writes as function-call syntax. Other callers of execute, produce or the old params name probably need the same update and still need a look. A test should check that both actions still emit a navigation to the expected target screen. It should also check that an error thrown inside createFlow reaches the controller as a Failure result, not as an exception.